In the all-donations list, paging misbehaves in two ways. First, when a filter from the filter screen is active, the list shows fewer rows than the server has sent, so the next page is asked for from the wrong position and rows get repeated. Second, once a load-more request fails, scrolling never fetches another page until the screen is reopened. Paging should continue from the number of rows the server has actually sent, whatever the filter shows, and should resume after a failed request.

Today the scroll listener in AllDonationsFragment clears canLoadMore before calling loadMoreDonations, and takes the offset from notifications.size(). The existing comment says canLoadMore is set back to true only on a successful parse in loadMoreDonations, so after a failure paging stays stopped. The filter path replaces this.notifications wholesale with the "filteredData" array, and the comment there admits paging keeps counting from the filtered size. So a filtered list of, say, 12 rows after a page of 30 asks for offset 12 and fetches rows the server has already sent.

For the offset I'll use fullResponse's getGoalDonationNotification() size, since that list holds what the server returned. If fullResponse or that list is null, I fall back to notifications.size(). I'm keeping the offset separate from what is displayed rather than re-filtering or tracking a separate counter. I still need to check that fullResponse really gets the appended pages, or this offset stalls. For the stuck flag, I'll set canLoadMore = true at the top of both onResponse and onFailure, next to progressDialog.dismiss(). The request has ended either way. Clearing it before the request still stops a second request for the same offset. A retry after failure is allowed.

DonationsFragment has the same offset bug and gets the matching fix using its unfilteredPost. The comments in both files need rewording to match the new behavior.

Tests should cover three things. After a filter shrinks the visible list, the next request's offset equals the server-sent count, not the filtered count. After onFailure, a further scroll to the end triggers a new request. A null fullResponse falls back to the visible count.